When the international flight order list is scrolled to its end and the request for the next page comes back with an error from the server, the error is shown, but after that the list never asks for more orders again. Scrolling to the bottom does nothing until the screen is reopened, so users with more orders than fit on one page cannot reach the rest after one bad reply. Any finished page request, whether it succeeded or failed, should let a later scroll to the end ask for that page again.

Paging in GlobalFlightOrderListActivity is guarded by isRefresing: a scroll to the end only starts a globalFlightOrderQueryList request while it is false, and onTaskPost is supposed to clear it once the reply arrives. Today it is cleared in only two places: in the JSONException catch, and inside the globalFlightOrderQueryList case that runs after checkNetworkResponse(obj) passes. A reply the server marks as an error never reaches that case, so the flag stays true. The error still shows (probably through checkNetworkResponse or the base class), but every later scroll is ignored. A null response and a reply whose mapping to OrderQueryResp fails probably leave the flag stuck in the same way.

I could add one more reset in the error branch, but that only adds to a pattern that already leaks on every new exit path. It is simpler to clear the flag once, at the top of onTaskPost right after super.onTaskPost, whenever the request's husky is globalFlightOrderQueryList, and to drop the two scattered resets. The request has returned whatever the outcome, so paging can start again. That now also covers the null path, and the mapping-failure path stays covered because it already ran after the reset. Nothing else in the handler needs to change: the null drop, the unknown_error dialog and the normal result handling stay as they are.

The test should build more than a page of ten orders from one submitted order and open the list. It waits for the footer, then plants an order with no segments so the server answers with an error. Because the activity is its own scroll listener, the test can call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE directly to act as a scroll to the end. It then waits for a dialog containing "server error", removes the broken order, dismisses the dialog and scrolls again. Finally it checks that the list now has more than ten rows besides the footer, and it removes the extra orders afterwards.